When the last alert call ends, the app decides whether to move itself to the background and whether to clear window flags using launch-time state recorded at startup. That state often no longer matches reality, so the app stays up or hides at the wrong time. Opening the local database also relies on statically held key values that may not be set. Wanted: end-of-call behaviour driven by the current alert source and foreground state, and database keys read from their proper live sources.

When the last call ends, this block checks `LaunchSource` in all three conditions. It asks whether the app was launched by "Plugin" and whether it was a call launch. If both are true and `CallManager` reports no active calls, it moves the task to the background. If it was a plugin launch but not a call launch, it moves to the background anyway. Window flags are cleared when it was not a call launch or when no call is active. The trouble is that `LaunchSource` captures how the process started, not how this particular alert arrived or whether the UI is in front now. Later alerts see stale answers.

I'm switching to `AlertUiManager`, which probably tracks the current alert. `hasAlertSource("Plugin")` replaces the launch-source check, and `isAppInForeground()` takes the place of `isCallLaunch()` in all three conditions. The branch structure and the active-call test stay the same. Only the inputs change, which keeps the behaviour easy to compare with what exists today. The comment above the flag-clearing condition still talks about "launched for a call" and probably needs a look. I also want to confirm that `isAppInForeground()` is accurate at the moment the call ends, before the task is moved.

In `openDataBase`, the two key strings come from static fields on `DbKeyStore`, which can be empty depending on initialisation order. They should come from `KeyManager.getInstance().getDbKey(AppContext.getAppContext())` and from `ActivityHolder.getInstance().getImei()` instead. The order of attempts and `isAsymmetricKeyEnabled()` stay as they are. Tests should cover a plugin alert in the foreground, a plugin alert in the background, and a non-plugin alert. For each, they should check whether the task is moved back and whether flags are cleared. A separate test should open the database after a cold start.